Resetting a grammar exercise that the user has already solved has to really start it over. After a reset, the answers typed before should be gone from the screen, no corrections should be shown, and the server should no longer count the exercise among the user's taken exercises for its topic. Otherwise old answers could come back the next time the exercise opens, or the topic could still show it as done. Nothing today checks this whole path from a saved answer to a clean reset, so it could break without anyone noticing.

The grammar exercise view model already gets DeleteSolvedGrammarExerciseUseCase and GetUserGrammarExerciseAnswersUseCase. So loading saved answers on resume and dropping them on reset are probably wired in already. The existing test in this class posts an answer and checks the mark through a real ServerSession and GrammarRepositoryImpl. No test covers the reverse direction, and the view model is being moved onto AnswerQuizAction actions, so a regression test is worth having now.

I'll follow the existing test and use the real session and repository, not mocks. Reset only matters if the server-side deletion happens, and a mock would only prove the use case was called. The setup posts an open-cloze answer for exercise 101 in topic 1. I'll take the exercise from GetGrammarTopicExercisesUseCase so it carries the user's mark, just as the screen gets it. Then I build the view model with a SavedStateHandle holding "grammarExerciseArg" and a private "grammar-test" preferences file.

The work is asynchronous, so the test waits with idleUntil and never asserts straight away. First it sends ResumeTimer, waits until loading is false, and checks that completablesMap holds the saved "1" answer. That precondition matters: without it, an empty map after reset would prove nothing. Then it sends the reset action and waits until completablesMap is empty. It asserts that correctionsMap is null, because a reset exercise must not keep showing its old checks. Last, it asks GetUserGrammarTakenExercisesUseCase for the topic's taken exercises. It reads the list with orEmpty, since the server may drop the topic key entirely once no exercise in it is taken, and that still counts as cleared.

The test drives the view model through handleAction, while the activity now calls dispatchAction. Both should reach the same handler, but that is worth a look. The session is closed in a finally block so a failure doesn't leak the server. Nothing outside this test class has to change for it.